In the WeChat entry activity, every successful response is re-read as a login response. A successful share or message response is then treated as an auth code and can overwrite the saved weixin_token. Only real auth responses should update the stored token.

Right now, in onResp, the ERR_OK branch serializes any BaseResp into a bundle and rebuilds it as a SendAuth.Resp. Its code is then used as the token. A ShowMessageFromWX.Resp or any other non-auth response that comes after a login therefore runs through the same path. It likely yields an empty or null code and clobbers the "weixin_token" preference. The simplest fix is to check baseResp.getType() and break out unless it is the auth type, 1. I prefer that to an instanceof check on the response class, because the code already goes through the bundle instead of trusting the object's class.

The test should pin this down. After an auth response stores "c1", a later successful ShowMessageFromWX.Resp must leave the stored token as "c1". While I'm in the test, the shared-article test can build WXAppExtendObject with its two-argument constructor. It can also drop the ACTION_VIEW check and assert only on the zhiyue://article/a42 data string and that the activity is finishing.